The view holders and bindings refer to view IDs through `R.ViewIds`, but view IDs in the Android resource class live under `R.id`. These references need to point at `R.id` so the view lookups resolve and the adapters and dialog build again.

In `AdapterCalculationResult.ViewHolder`, each Butter Knife `@BindView` annotation names its view as `R.ViewIds.tvNum`, `R.ViewIds.tvDeposit`, and so on through `layoutMain` and `view`. Android view IDs are normally exposed under the nested `R.id` class. Unless the project defines a custom `ViewIds` class, these references probably fail to compile. I am changing each annotation to the matching `R.id` constant and keeping the field names and types as they are. I am not adding an alias or a wrapper class, because Butter Knife expects plain resource constants.

The same wrong prefix appears elsewhere: the generated `_ViewBinding` helper for this holder, the `CardCalResult` and `CardCalResultHeader` view bindings, `FullPhotoDialog` (including its `@OnClick`), and `AdapterBusinessPlan`. All of these get the same fix. I still need to search the rest of the project for any other `R.ViewIds` uses. To confirm the fix, a clean build should pass, and inflating a row should bind every field without a missing-view error.